In the image-result handler of the business qualification screen, a local variable shares its name with the field holding the camera output Uri. The self-assignment this forces makes it unclear which Uri gets cropped. The code should read plainly, with behaviour unchanged.

Right now onActivityResult declares a local Uri named origUri that shadows the field of the same name. For ACTION_TYPE_PHOTO it copies the field into the local with "origUri = this.origUri" and then crops it. For request code 2 it stores imageReturnIntent.getData() in the same local before cropping. Behaviour is fine, but the shadowing makes the photo branch look like a no-op assignment. A reader also has to check which origUri reaches startActionCrop. Renaming the local would still leave a pointless temporary. Dropping it is simpler: with no local, origUri in the photo branch resolves to the field, and the gallery branch passes getData() straight to startActionCrop.

Nothing else needs to change, and the ACTION_TYPE_ALBUM and default cases stay as they are. One edge case carries over unchanged: if getData() returns null in the gallery branch, startActionCrop still receives null, as it did before. A test should confirm that a photo result still crops the Uri chosen in startTakePhoto and that a gallery result crops the Uri from the intent data.